The web screen that hosts the served pages needs its error handling pinned down by tests. Two cases matter. A page can load fine but ask for one missing resource, such as an image the server returns an error for. That must not hide the page or fill the error message. A download can also arrive whose Content-Disposition header carries no quoted file name, such as a plain "inline". That must not close the screen or hide the page. Users should only lose the page when the page itself fails.

The existing test already covers the real failure path: the WebView ends up GONE and a back press finishes the activity. What nothing checks is that smaller problems stay small. The WebViewClient receives onReceivedHttpError for every request that comes back with an HTTP error status, including sub-resources. If it reacted to all of them the same way, one broken image would replace a working page with the error text in report_error_txtv. The download listener probably reads a file name out of the content-disposition string. A header like "inline", with no quoted name, is the input most likely to trip that parsing. I still need to read both handlers to confirm how they behave today. These tests fix the expected behaviour either way.

Robolectric's WebView does not actually fetch sub-resources, so I can't wait for a real image request. Instead I open the page and wait until getLastLoadedUrl matches it. Then I call the client's onReceivedHttpError directly, with a hand-built WebResourceRequest whose isForMainFrame returns false. I take the status code by opening a real HttpURLConnection to a path under AppConfig.sessionId that doesn't exist, so the test uses whatever the server answers rather than a hard-coded number. For the download case, I fetch the listener through shadowOf(web).getDownloadListener() and call onDownloadStart with "inline" and a PDF mime type.

The assertions need to be specific. For the image case, the WebView stays VISIBLE and the error TextView's text is empty. For the download case, the activity is not finishing and the WebView stays VISIBLE. The main-frame failure keeps its own existing test, so the two behaviours are pinned side by side. Apart from the test methods, the file needs imports for Uri, WebResourceRequest, HashMap and Map.